The job-intent screen's view-binding class calls two helper methods on `Utils` named only `c` and `b`. Nothing in the name says what they do, and they sit next to the clearly named `findRequiredView`. They probably don't line up with the binding helper's real API either, so this class and its sibling binding classes are hard to read and may not build. I want every view lookup and cast here to use the helper's descriptive method names, with behaviour unchanged. Each field should still be bound to the same view, checked against the same type, and reported with the same description when something is missing.

Right now the binding constructor handles two kinds of view. The clickable ones are `rl_state`, `rl_onguard_time`, `rl_intent_place`, `btn_back` and `tv_suspend`. For each, it fetches the view with `Utils.findRequiredView` and casts it into the target field with `Utils.c`. It then keeps it in a field such as `viewRlState` and attaches a `DebouncingOnClickListener` that calls the matching `on_` method. The plain ones are the `tv_*_write` text views, the four `EditText`s and `title`. Each goes through a single `Utils.b` call that looks the view up and checks its type in one step. The comment notes that these are not kept in fields for unbind.

The problem is the names `b` and `c`. The call shapes show what they do. `c` takes an already-found view, an id, a description and a class, so it is a checked cast. `b` takes the source view plus the same trailing arguments, so it is a find-then-cast. The names say neither of these things. They are also out of line with `findRequiredView` in the same lines, and probably with the helper library the project builds against. The same cryptic pattern runs through the other binding classes, such as the create-resume and collect-job ones. There are also other helper names around the project, on the share helper, the preferences helper, the response parser and the view cache.

I'll rename at the call sites. Each `c` becomes `castView` and each `b` becomes `findRequiredViewAsType`, keeping every argument as it is. The other option the code suggests is adding `b` and `c` as thin aliases on `Utils` and leaving the binding classes alone. That would keep the meaningless names alive and add a second spelling for the same operation, so I'm not taking it. The descriptive names already match `findRequiredView`, so the file ends up reading consistently.

Because the argument lists don't change, the ids, the description strings such as "field 'rl_state'", and the target classes (`RelativeLayout`, `TextView`, `EditText`, `Button`) all stay the same. Any missing-view or wrong-type failure should still produce the same wording as before. The listener wiring, the stored view fields and the unbind path aren't touched.

I do need to check that `castView` and `findRequiredViewAsType` exist on the `Utils` the project actually imports. I also need to confirm their parameter order is view (or source), id, description, class. If it isn't, this becomes more than a rename. Beyond this file, the other binding classes need the same treatment, and I should sweep the project for any remaining `Utils.b` or `Utils.c` callers. The companion renames elsewhere go in alongside: `setCallback`, `showShareBoard`, `isLogin`, `parseResponse` and `findViewCached`.

The first check is simply that the module compiles with no references left to the old names. A binding test should then inflate the job-intent layout, bind it, and assert three things. Each field is non-null and of the declared type. Clicking each of the five clickable views calls its `on_` method once, even for a quick double tap, since the debouncing listener should drop the repeat. After unbind, the stored views no longer dispatch clicks. A negative case with a layout missing one of the ids should fail with a message naming that field, which shows the description strings still carry through.